The file-upload use case for order documents no longer builds against the domain file repository. It imports the repository from a package with an unclear name and calls an upload method with parameter names the interface lacks. Its request body also reports no content type, even though it works one out from the file extension. Uploads should compile again against the domain interface and declare the image media type.

Right now UploadFileUseCase imports FileRepository from an oddly named package, q6, and calls api.upload with token, docType and file. The domain FileRepository in com.norvirio.driver.driver.domain.repository exposes sendFile(accessToken, orderId, fileName, requestBody) instead. So I point the import at the domain package and switch to sendFile, passing the file's name as fileName and the ProgressRequestBody as requestBody. The KDoc still says the name is sent as docType, so I reword it to say it is the part's file name. GetDocumentsUseCase and the Koin data module also need their imports moved to the same package, and I still need to check any other callers.

The second bug is in ProgressRequestBody.contentType(). It builds "image/" plus the extension, with "jpg" mapped to "jpeg", then throws that away and returns null. The fix is to return the parsed value. A file with no extension gives "image/", and toMediaTypeOrNull probably returns null for that, so the old behaviour holds there. A test should check that a .jpg file reports image/jpeg, a .png file reports image/png, and that sendFile receives the token and orderId unchanged along with the bare file name.